Recommendation cards can only be forwarded to the app's own chat rooms and friends. People want to take a card outside the app. From the recommendation list they should be able to copy a card, with a share link to that recommendation, to the clipboard. From a recommendation's forward sheet they should be able to send it to WeChat, after agreeing to a notice first. If WeChat is not installed, the user should be told "请先安装微信" instead of nothing happening.

Today the forward dialog in NativePlatformShare does everything but the send itself inside its loading coroutine. It runs requireCurrent before and after the two reads. It fetches active conversations with a positive id and friends with a positive friendUserId, puts rooms before friends in one list, fills the spinner, and wires the send button inline. That button re-checks the identity, disables itself and launches the send in scope. There is no place to hang another way out.

I plan to split that body into loadShareTargets, for the reads and button wiring, and sendCardWithReward, for delivery and the forward-reward claim. The sheet then stays small enough to take a neutral button that opens a list of outbound choices. Bolting a WeChat branch onto the existing closure would tangle the external path with the spinner and reward logic, so I prefer the split. The identity checks and the overlapping-send guard have to come through the extraction intact, and I need to check that. The outbound path goes through a consent step ("同意并继续") before calling the WeChat OpenSDK. NativeRecommendationActivity has to pass onActivityResult on to the external-share helper as well as refreshing the trial, because some outbound routes probably answer through an activity result. The list also gets a "复制卡片" action.

The test should publish a card and sign in as a reader. It then taps "复制卡片" and checks that the clipboard holds the share link ending in that row's id. Next it opens the card, taps "转发", presses the neutral button, picks the first outbound choice and agrees. Under Robolectric the real OpenSDK finds no WeChat, so the test can only pin the "请先安装微信" toast, not a successful send.